Every Robolectric test class in the app has to install the fake device keystore itself before the Application is created, or the encrypted preferences fail. A test that forgets this breaks. The keystore should be available to every test automatically, without any per-class setup.

Right now each Robolectric test class, ParserTest among them, has a companion object with a @BeforeClass deviceKeystore() that calls AndroidKeyStoreProvider.install(). DatabaseTest also repeats the call in its @Before. The comments say why: the app's encrypted preferences need the keystore before the Application is created, and the app never installs it itself. That puts the same boilerplate in every class, including ones like ParserTest and DeepLinkTest that barely touch preferences. A new test class that leaves it out would probably fail in a confusing way. I'd rather install the provider once in a shared place that runs before any Application is built, probably the test Application or a Robolectric-wide hook. The exact spot still needs a look.

With that in place I remove the companion objects, the @BeforeClass imports and the AndroidKeyStoreProvider imports from every test class, keeping DatabaseTest's context setup. install() should probably be idempotent, since several test classes may share one JVM. A test should pin down that a class with no setup of its own can still start MVLSApplication and reach the splash, as AppStartTest does.